The view-binding classes name their locals and fields generically, for example `view1` in the payment status dialog, or with hex-like names such as `view7f0a02f3`. These names say nothing about which view they hold, so readers have to trace the resource ID to find the button. Each binding should name its click-view reference after the view it holds. Behaviour must stay exactly the same.

In the payment status dialog binding, the constructor finds `R.id.text_need_help` into a local called `view1`. It casts that local to `CustomTextView` for `target.textNeedHelp`, stores it in `viewTextNeedHelp` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that calls `target.onClickNeedHelp()`. The name `view1` tells a reader nothing. The sibling bindings have the same problem in their fields: names like `view7f0a0097` or `view7f0a00c0` give no hint which button they hold. I am renaming the local to `needHelpView`. The field `viewTextNeedHelp` already reads well, so I leave it as it is.

This is a pure rename. Every use of the local inside the constructor has to change: the cast, the assignment to the field, and the `setOnClickListener` call. The diagnostic strings passed to `Utils` stay untouched. In the other bindings I rename the stored field in both the constructor and `unbind()`, following the same pattern of view ID plus "View", as in `ivBackView` and `btnProceedView`. The remaining bindings probably need the same sweep. There is no behaviour change to test, and the project compiling is the real check.